The group-room (团房) order list screen has fallen out of step with the shared order-list base activity and the HTTP request helpers, which the hotel order list already uses in their new form. It still relies on the old names for the request-in-flight guard, the more-menu view, the order-tap hook and the load-more reset, and on the old OkGo entry point and callback class, so the project no longer builds cleanly. The screen should work as before: no menu button, tap opens the order detail, pull-to-refresh reloads from page 1, and load-more asks for the next page, with only one request running at a time.

Right now the activity hides `moreView` in `onCreate`, overrides `onOrderClick` to start `TuanFangOrderInfoActivity` with the whole bean, and guards `onRefresh` and `onLoadMore` with the `canRequest` field. Refresh also resets `loadMoreView` and sets `page` to 0 before asking for page 1. `requestOrderList` builds its call through `OkGo.get<TuanFangBean>`, tags it, casts it to `GetRequest<TuanFangBean>` and passes an anonymous subclass of the callback class `d`. I'm not keeping that class name, since the hotel list now uses `JsonCallback` in its place. `HotelOrderListActivity` now uses the reworked base: `canLoad()` and `setCanLoad(false)`, `menuItems`, `openOrderDetail`, `refreshLayout.reset()`, `HttpRequests.get` and `JsonCallback`. This screen has to follow the same API or it stops compiling against `BaseOrderActivity`.

The fix is a mechanical alignment, not a behaviour change. The guard becomes `canLoad()`/`setCanLoad(false)`. The reset goes through `refreshLayout.reset()`. The click hook is renamed to `openOrderDetail` with the same body. The request switches to `HttpRequests.get` with `JsonCallback<TuanFangBean>(this)`, keeping the same URL, `per_page=10` and tag. The old call passed a type argument to `get`. The new one takes none, so I keep the explicit cast to `GetRequest<TuanFangBean>` to keep the response typed. For the hidden menu I hide `headerView`. My guess is that the base now exposes the header holding the more button under that name, but I still need to check that hiding it doesn't also take away anything this screen needs. I won't copy the hotel list's `refreshLayout.isRefreshing = true`, because this screen never set it and adding it would change behaviour.

The page-numbering edge stays as it is. Refresh sets `page` to 0 and asks for 1, and load-more asks for `page + 1`. The success handler presumably updates `page` and re-enables loading; I'll keep those paths as they are apart from the renamed guard, and check that every exit path calls `setCanLoad(true)`. Otherwise the list locks after one failure.

Other subclasses of `BaseOrderActivity` and every other user of `OkGo` or `d` need the same treatment, and that still needs a sweep. A test should cover the guarded behaviour. A second refresh or load-more while a request is pending must be ignored. Refresh must request page 1 and load-more page + 1. Tapping a row must open the info screen with the `dataBean` extra. The header must be gone.